The promotion and product cards in the business detail screen, the promotions list and the stores list are being reworked so each card offers an "order" action and a "details" action. Item data should use category and details fields. Every screen that builds these cards must keep working with the new adapters.

Today BusinessDetailFragment builds its PromotionAdapter with onContactClick and onRedeemClick callbacks. It fills each Promotion with title and description, taken from promo.title/description or prod.name/description. The adapter and the Promotion model are being reworked, probably in files I still need to check, around onOrderClick and onDetailsClick and around category and details fields instead of title and description. This fragment no longer compiles against them. The order callback keeps its old job, calling contactProvider with the provider name, WhatsApp number and category. The details callback stays a no-op, as the old redeem one was.

For this screen I map the promo or product name into category and the description into details. That keeps the same text in the same slots, assuming the new card layout shows category as the heading, which I should confirm. PromotionsFragment and StoresFragment also need their callback names updated. ProviderAdapter moves to onContactClick and onDetailsClick. A test should check that tapping order opens WhatsApp for the right provider, and that product and promotion text lands in the expected fields.